The back-button click listeners across the activities have names that don't match what they do, such as "Invoke", "Refresh", "Action" or "Start", when they handle back navigation. This makes the wiring hard to read and maintain. I want each one renamed so its name says it is that screen's back-click handler.

In ConnectWifiActivity the header's ivBack view gets a ConnectWifiInvokeListener, built with the activity. Nothing in the name says it belongs to the back button. The same problem runs through the other screens. ShowPasswordRefreshListener, MapRefreshListener, ShareQrActionListener, RegeneratePasswordClickListener, GenQrClickListener and BarcodeStartClickListener are all attached to back or nav views. Someone reading any of these has to open the listener class to learn what it does.

I'm renaming each class in place to a screen-specific name ending in BackClickListener, and changing only the name, not the behaviour. In this file that means swapping the import and the constructor call; the class itself keeps its activity field and its constructor signature. I'm keeping one class per screen rather than merging them into a single generic back handler. Each listener probably does screen-specific work, such as showing an ad or a dialog before finishing, and I haven't checked that. Every other reference to the old names also has to be updated, including any reflection or ProGuard keep rules; that still needs a search. A build that compiles, plus a manual back tap on each screen, should confirm nothing changed.